The widget renderers have drifted out of step with the shared widget kit. Call sites pass named arguments such as `intent`, `trailTone`, `frac`, `center`, `centerSizeSp`, `fontSp` and `open`, which don't match the parameter names the kit's `header` and `ring` declare. The renderer code therefore fails to build. I want every renderer and the kit to use one consistent set of argument names so the widgets compile again. Header taps, accent trailing text, ring sizing and item rows should all behave as they were meant to.

Today the signals renderers build each widget from the kit's helpers and pass most options by name. For the header they write `intent = ...` and sometimes `trailTone = ...`. For the ring they write `frac`, `center` and `centerSizeSp`. For rows they write `doneAction`, `tap` and `trail`, and they also use `maxLines` on `caption` and `tint` on `chip`. The kit's `header` currently declares `onTap`, `trailRole` and `onPick`, so none of those header names resolve. `ring` declares `centre`, `label`, `strokeDp` and `fontSizeSp`, so `center` and `centerSizeSp` don't resolve either. The learning renderers have the same problem with `fontSp` and `open`. Kotlin rejects unknown named arguments, so this is a build failure and not a behaviour change.

The cause is naming drift, with no single agreed vocabulary. I could patch each call site to whatever the kit says today. Some kit names are awkward, though. `header` uses `action` for a drawable id and `onTap` for the click intent, and that pairing invites confusion. So I'll settle the vocabulary in the kit and move every caller onto it. In `header`, the click intent becomes `action`, the icon for the side button becomes `actionIcon`, the trailing colour role becomes `tint`, and the picker intent becomes `pickAction`. In `ring`, `label` becomes `sub` (callers already pass `sub`), `strokeDp` becomes `thickness`, and `centre` and `fontSizeSp` stay. `icon` takes `size` in place of `sizeDp`.

Renaming `header`'s Int `action` to `actionIcon` and reusing `action` for the PendingIntent is the risky part. It's safe only because the types differ. Any caller still passing a drawable as `action = R.drawable...` would fail type checking and not silently wire a click, so the compiler finds every stale site. Positional arguments don't change meaning. The third `header` argument is still `trailing`, and `ring(ringPx, frac, ...)` still binds `frac` to `fraction` positionally.

In this file the edits are mechanical. Header calls get `action` and `tint`. Ring calls get `fraction`, `centre` and `fontSizeSp`. Row calls get `onCheck`, `onRow` and `trailing`. Caption calls get `lines`, and chip calls get `color`. I still need to confirm that `row`, `caption` and `chip` in the kit actually declare those names; I expect so, but I have to check. This file already reads `it.itemId` and `it.occurrence`, so the `WidgetItem` construction in the data class has to pass `itemId` and `occurrence` instead of `id` and `occ`. `WidgetDay` similarly takes `dayNumber` and `isOff`. `WidgetData` loses `internal`, probably because renderers that are public objects now reach it. Other renderer files are likely affected too, so I'll grep for the old names.

A few cases need care. In the next-shift header, the tap target switches to the swaps intent when `swaps > 0`, and the trailing text turns `Role.ACCENT`. Both must survive the rename, because mixing up `tint` and the header's private `tint(v, ...)` helper would change colours. Inside `header` the parameter `tint` shadows nothing callable; the helper call `tint(v, R.id.w_h_drop, Role.SUB)` still resolves as a function call, which I'll double-check. The ring font clamps must stay intact. The dhikr ring uses `ringPx / 5f` clamped to 12..24, and grades uses `ringPx / 4.6f` clamped to 12..26.

For testing, the first bar is a clean compile across all renderer files. Beyond that, a test should check three things. A header given `action` sets the click intent on the header root. A header given `tint = Role.ACCENT` colours the trailing text with the accent role. The side button appears only when both `actionIcon` is non-zero and `onAction` is given. A ring test should confirm that `fontSizeSp` reaches the centre text, and a row test should confirm that `trailing` is shown and that `onRow` fires.